The sound settings code uses misleading names. The method called on each click of a sound entry is named as if it reloads a list of sounds, but it actually stops any current playback and plays the chosen sound. The field holding that playback task is called a loader. Related local variables in the click listeners and the settings fragment are also named vaguely. I want names that say what the code does, with no change in behaviour, so the code is easier to read and maintain.

Today each SoundPreferenceClickListener calls reloadSounds on the fragment. That method reads the current SoundPlayTask from the loader field, stops it if it isn't null, then builds a new task, inits it with the stored context and executes it. Nothing is reloaded. The old task is stopped and dropped, and a new one plays. So I'll rename the method to playSelectedSound and the field to playTask, and I'll keep the same stop-then-replace order. Restarting the old task isn't an option, because the method's comment says it is never restarted. The file header comment and the listener's comment describe this flow, so they need the new wording too.

The listener is the only caller I know of. It's package-private, so I'll search the package for any other callers of reloadSounds. While I'm in here, I'll rename rightPreference to clickedPreference in both the sound and valid-time listeners. I'll also rename soundSettingFragment to soundPreferenceFragment in SoundSettingFragment, and object to callback in ValidTimeFragment.onResult. These are pure renames, so a test only needs to confirm that clicking an entry still stops the earlier task before starting a new one, and that the icon shows only on entries whose selected value matches.